Right now a SPARQL tree node reports a filter as depending on its children whenever the filter uses any variable its own BGP doesn't bind. That includes variables no child binds either, such as unbound or outer-scope ones. The node should only be flagged when a child actually supplies the missing variable, because only then must the filter be applied over the joins with the children.

Today hasChildVarFilter takes getBGPVars() and returns true as soon as any filter in myFilters has a variable outside that set. That check is too coarse. A variable the BGP doesn't bind may be bound by nobody below this node, for example an unbound variable or one bound further up. Such a filter doesn't need the children's joins, but we still flag it. The fix is to look at each missing variable and return true only if some child's getCumulativeVars() contains it. Variables the BGP already binds are skipped.

I'm keeping the loop inside this method and not precomputing a union of child vars. Filters are few, and the loop stops early. A filter whose missing variables belong to no child now makes the method return false. I should check whether callers relied on the old behaviour for that case. Tests should cover three cases: a filter var bound only by a child gives true, a var bound by nobody gives false, and a var bound by the BGP gives false.